The static factory methods in SchoolDialogFragment, ServiceDialogFragment and QcodeProductDialogFragment name their freshly created instance `commonDialogFragment`. That suggests a shared common dialog class, which these are not, and it misleads readers. The local should get a neutral name that says what it holds, with behaviour unchanged.

Each factory looks up an existing fragment with findFragmentByTag, using the class name as the tag. If none is found, it instantiates one through Fragment.instantiate, sets STYLE_NO_TITLE and the cancel-on-touch-outside flag, and returns it. The flag is true for the school and service dialogs and false for the QR-code product dialog. The local holding the new instance is called `commonDialogFragment`, probably carried over from a template. In these concrete subclasses the name wrongly implies a generic or common dialog type.

I'll rename it to `dialogFragment` in all three factories so they read the same. It is a purely local rename. The @SuppressLint annotation, the cast, the style, each dialog's cancel flag and the else branch returning the found fragment all stay as they are. No test needs to change. It may be worth checking whether other dialog factories in the project still use the old name.